In the red packet list dialog, countdown items interfere with each other. Every item in state 1 uses the same countdown timer in the adapter. When more than one red packet is counting down, or a row is recycled while scrolling, the times and states can jump around or show on the wrong row. Each row should show only its own red packet's countdown.

Today `RedPackAdapter` holds one `CountDownHelper` field, `countdownTimer`. Every bind with `getRed_status() == 1` calls `countDown` on it with a callback that writes into that row's `countTime`, `obtainText` and `obtainRedPack`. The helper is shared, so countdowns from different rows collide. How a repeated `countDown` call behaves (restarting or stacking) needs a check in `CountDownHelper`. Rows are also recycled, so an old callback can keep writing into views that now show a different red packet.

I'll give each view holder its own timer and store it on `holder.itemView` under `R.id.countTime` as the tag key, so a recycled row reuses its timer rather than making a new one. To stop stale updates, I'll tag `countTime` with the current `data` on every bind, not just in state 1. The callback then checks that the tag is still the same object before calling `updateItemCountdown`. The unused shared field can stay, with its comment updated. A test should bind two countdown items and confirm each row shows its own time, and also rebind a recycled holder to a non-countdown item and confirm the old countdown no longer changes it.